The request classes that add desktop-browser headers still extend an unclear base class, y1.k_2, and override a method with the unclear name i(). The error listener in FilmHeadersRequest2 is typed n3.i, which is just as unclear. These requests should build on Volley's StringRequest and override getHeaders() directly. That makes it plain which headers are sent and keeps the classes in line with each other.

FilmHeadersRequest2 extends y1.k_2 and overrides i() to return a map holding a fixed desktop Chrome User-Agent, plus a value taken from the stored referer. Its constructor passes method 0, the URL, a TokenCallback and an n3.i error listener to super. The base class and the override are named so unclearly that nobody can tell this is Volley's header hook. I am moving the class onto com.android.volley.toolbox.StringRequest and renaming the override to getHeaders(). That is the method Volley actually calls, so the headers reach the request through a name everyone recognises. I am also retyping the error parameter as app.stream.callback.ResultHandler, the same type FilmHeadersRequest3 is moving to.

The other header requests (Raisia, FilmDetails, Search, FilmHeadersRequest, HeadersRequest and the rest) need the same treatment so that no class is left on y1.k_2. I still need to check two things about the super(0, url, successCallback, errorListener) call. TokenCallback must satisfy StringRequest's listener parameter, and ResultHandler must satisfy its error-listener parameter, probably by implementing Response.Listener<String> and Response.ErrorListener. A test should build the request and check that getHeaders() returns the User-Agent string and the referer-dependent header, and that the method is GET.